The job tests for the meeting sign-in screens do their own low-level device work. They fake the SD card and media store, reach into ChooseViewFragment's private originalImgPath field, write a JPEG where the camera would, and hand back the camera result. They also build touch events to draw a signature and climb view parents to find a row's button. Other job tests repeat the same tricks in their own private helpers. The tests should read as a user's steps: tap a grid cell, take a photo, draw a signature, tap a button in a row. That way the tests stay short and no longer depend on the fragments' private fields.

Today the sign-in test sets up external storage as mounted in setUp and registers PhotoGridJobsTest.DeviceAlbum as the MediaStore provider. It then clicks the first cell of picture_choose_gridview by hand through performItemClick and taps 拍照. After that it takes the last outside intent, checks it is ACTION_IMAGE_CAPTURE, and reads ChooseViewFragment's originalImgPath by reflection. It writes a 64×48 JPEG to that path and calls receiveResult on RegisterActivity. The signature is a hand-built DOWN/MOVE/UP stroke in a static draw helper. The leave test reaches ll_btn_2 by taking the parent of the label and resolving the id by name.

None of this is about meetings. It is device plumbing that the photo-grid test, the hazard tests and the risk tests each copy in slightly different forms. The form differs too: tickTreeRow climbs to a RecyclerView, checkTreeNode climbs until the row holds ll_check, and tapListItem walks the window views to find an AbsListView. Each copy can drift, and the reflection on originalImgPath ties this test to a private field of another module.

I'm moving these moves into AppDriver so every test uses the same ones. The steps are tapCell for a grid cell, camera for handing back a photo, draw for a signature stroke, tapIn for a button inside the row that shows some text, and tapRow for a list entry. The driver should own the storage and media-store setup, so setUp here shrinks to AppDriver.create(). I could instead have kept the helpers static in this test and let others import them, as they already import DeviceAlbum. That would still leave the driver blind to what a test does and keep the cross-test coupling, so one place in the driver is better.

The edge cases sit in the generalised helpers. tapIn has to climb from the label until the ancestor contains the target id, not just go one parent up as here. That is how it serves both the meeting row's ll_btn_2 and the tree rows' ll_check. It should also end with an idle, as the removed helpers did. camera has to answer the last capture intent of the current activity and write a real decodable image to the path the fragment asked for. The grid only counts a photo it can read, and the test waits on getImagePathList().size() == 1. Whether the driver should keep checking that the intent is ACTION_IMAGE_CAPTURE is worth keeping. The signature test relies on the stroke enabling btn_save.

Alongside this, PhotoGridJobsTest drops DeviceAlbum, photoFile and its own storage setup and clean-up. XdangerJobsTest, RiskListJobsTest and RiskIdentifyJobsTest swap their private row helpers for tapIn and tapRow. Any other test still pointing at DeviceAlbum needs a check. Once the new calls are in, the throws Exception on the sign-in test and the unused imports go.

The tests should still pin down the same behaviour. Saving with a photo but no signature shows the 请签名 toast, btn_save on the signature pad stays disabled until a stroke is drawn, and signing in moves the meeting to signed. The leave test should still land on LeaveActivity showing 会议请假, the meeting name and 王主任. If those pass unchanged through the driver, the helpers behave like the code they replace.